Callers size image views with `ImageUtils.c`, a single-letter name that says nothing about what it does. Elsewhere the codebase also uses `ImageUtils.setSize`. The view-sizing helper should have one descriptive name that every caller uses. Call sites would then read clearly, and nobody would need to open the utility to learn that it sets a view's width and height.

In this holder, both the test-flow screenshot and the service-assurance image are sized through `ImageUtils.c(view, width, height)`. The image is then loaded with `ImageLoaderV4`. The width comes from `ScreenUtils.b()`, in one case minus a dp margin, and the height is the width divided by a proportion. The helper itself looks fine. The trouble is that its opaque name makes these call sites hard to read. Other classes do the same with `ImageUtils.c`, the lease home fragment calls `ImageUtils.setSize`, and a float parser also hides behind `ImageUtils.a`.

I'm renaming the sizing helper to `setViewSize` and updating every caller in the same change, Kotlin and Java alike, so nothing still points at the old name. I also want `setSize` folded into `setViewSize`, but I still need to check what `setSize` does today and confirm it behaves the same before I merge them. The parser becomes `parseFloatOrDefault` where it is used. Nothing changes at runtime, because the arguments and the width and height maths stay as they are. I'll let a full compile prove the rename, and I still need to search for any remaining `ImageUtils.c` or `setSize` references in files I haven't touched.